In the dashboard activity tests, the logic that waits for the activity to restart itself with a particular intent extra is written out twice: once for the sign-up flow and once for the login flow. The two copies differ only in which extra they wait for. That wait should live in one place so both flows share it, and future tests can reuse it without copying it again.

Right now the sign-up test and the login helper each keep their own one-element Intent array. Each polls shadowOf(activity).getNextStartedActivity() inside await until it gets an intent carrying the expected extra, "from_sign_up" in one and "login_success" in the other. The login copy also asserts the result is non-null and returns it, while the sign-up copy passes the intent straight to launched.newIntent. The duplication is only in the test file, so this is a refactor of tests with no change to production behaviour.

I'll move that loop into a private static helper that takes the activity and the extra name and returns the started Intent. It keeps the non-null assertion, which the sign-up path then gains too. The login helper ends by returning the helper's result for "login_success". The sign-up test hands the helper's result for "from_sign_up" to launched.newIntent. Intents started before the one carrying the extra are still drained and ignored, the same as in both copies today. The existing tests should pass unchanged and pin down that both flows still reach their expected screens.